The string helper names in the shared utility class are vague and inconsistent: it is unclear which parse helpers tolerate bad input or what counts as empty. The helpers are being renamed to say what they do, and every caller, including the news ticker in this fragment, must keep compiling and behaving correctly.

The news ticker in this fragment runs only when both time and alert are non-null. It turns time into a long with StringUtil.parseLong, formats it with RaldeLiaNews.formatTime, and writes timeText joined directly to the title into newsTextView, but only when the title passes StringUtil.isEmpty. Any exception is swallowed, but a failed parse does not throw, since parseLong returns -1 for text that does not parse, so it does not leave the previous text in place. With the utility renamed, these two calls would no longer compile. I switch them to parseLongSafe and isBlank, the same mapping the search dialog, the quote helper and the index dashboard use, rather than keeping old-name aliases that would leave two vocabularies side by side.

The rest of the block stays as it is: the null checks, the missing separator and the exception handling. I still need to check whether isBlank also rejects whitespace-only titles. If it does, such a title will now keep the previous text rather than showing timeText alone. A test should cover a normal timestamp with a title, a blank title and a time string that cannot be parsed.